Comparing two JSON responses gives the wrong number of differences when a list holds objects that each carry their own inner list. For example, two `items` lists can differ only in the `codes` list of the first item, yet the compare does not report exactly that one difference. It should report the real differences and nothing else, so that the "FAILED: Compare of initial response had N differences" line and the report file can be trusted. The same scenario should also be covered by an automated test next to the existing compare test.

In JsonUtils, flattening walks the text one character at a time. It tracks a `level`, plus `levelIsArray` and `levelInstance` per level. On a closing `]` (when `lastChar` is not 'O'), the code checks `levelIsArray[level]`. If that is set, it clears `key` and `value`, resets `levelInstance[level + 1]` to 0, and clears `levelIsArray[level]`. So the instance counter it resets is at `level + 1`, but the flag it checks and clears is at `level`. The comment right there says the reset exists so that whatever follows an array does not pick up random instances or ids.

My reading is that the array flag is probably recorded against `level + 1`, the same slot as the instance counter. I still need to confirm that against the `[` handling. If so, closing an inner array such as `codes` inside an `items` element checks the wrong slot. The reset is then skipped, or it clears the flag of the enclosing list. Either way, the numbering of later elements probably drifts, and identical items get flagged as different.

The smallest consistent fix is to index the check and the clear at `level + 1`, matching the counter the block already resets. I could instead move where the flag is set, but other code probably reads these slots with the current meaning, so that would spread the change. I'm leaving the `lastChar != 'O'` guard and the `}` branch alone.

For the test, I'll pull the setup out of the existing test into a static `compare(file1, file2)` helper, with the report path as a shared `REPORT` constant. The helper deletes the report, writes C:\temp\1.json and 2.json, runs the Playground click while capturing stdout, and returns the output. The existing test keeps its assertions: one difference, output ending with tom_db_user, and the report starting with "Results=FALSE". The new test uses two `items` lists, each element with an `id` and a `codes` list. Only the first element's `codes` differs (A versus C), and the test asserts the output contains "had 1 differences". That pins both sides: the inner change is caught, and the second element after the closed inner array is not miscounted.